The login entry point no longer fits the rest of the auth code. Its callers now pass typed scopes, but it still takes plain strings. It still relies on older helpers for its observable state, for formatting scopes and for the preferences holder, while the credentials holder and the session manager have moved to the Auth0 and kotlinx types and to the secure-store preferences. It should accept the typed scope list and expose standard coroutine state flows. It should read and write the stored login state through the same preferences as the session code, and Java callers should reach the current user as a plain field.

Right now `LoginManager` keeps its state in `state.StateFlowImpl` instances, and `userState` starts from `BindingAdapters.NULL`. `login` takes `auth0Scope: List<String>` and turns it into the scope parameter with `ScopeFormatter.format`. The `init` block and the login-state writer both go through `prefs.CostCircleLegendItemStyleable.prefs`. Meanwhile `MekCallbackAdapter` calls `login` with `MekAuthManager.scopes()`, and `CredentialsManagerHolder.fetchCredentials` takes `List<Scope>`. The session manager imports `securestore.CostCircleLegendItemStyleable`. So this object is the one piece still speaking the old vocabulary, and the callers no longer line up with its signature.

I'll change the parameter to `List<Scope>` and build the scope string with `ConditionTextFormatter.joinItems`, which already exists, joins `getScopeKey()` values with a space, and is `@JvmStatic`. I'd rather not map the `Scope` values to strings at each call site and keep the old formatter: that splits one formatting rule across two places. For the flows I'll alias `kotlinx.coroutines.flow.MutableStateFlow` as `StateFlowImpl`. That keeps every `StateFlowImpl` type name in this file unchanged and makes `null` a valid initial value for `userState`, so `BindingAdapters` can go. The preferences move to `securestore.CostCircleLegendItemStyleable.preferences`, the holder the session code already uses, so the stored `PREF_LOGINSTATE` int stays in one place.

Code elsewhere probably still assigns these flows through a `setValue` call, in the LiveData style. `MutableStateFlow` only has a `value` property, so I'll add a small internal extension that forwards to it rather than rewriting every assignment. It stays internal so it doesn't leak a second way of setting flows outside the module. `currentUser` gets `@JvmField` so Java code reads it as a field rather than through a getter. One thing to check is that `MutableStateFlow` drops a new value equal to the current one. If any collector relied on repeated identical emissions, for example setting `loginFailed` to true twice, it will now see only the first. I'll look at those collectors.

Edge cases: an empty scope list gives an empty scope string, per the formatter's documentation. A stored login-state int that matches no `LoginState` entry still falls back to `LOGGED_OUT`, and a missing key defaults to `LOGGED_OUT.persistenceValue`. The `init` block reads preferences when the object is first used. So `securestore.CostCircleLegendItemStyleable.preferences` must be initialised before that, and I'll confirm the session manager sets it up early enough. The comment in `init` still names `.prefs`, so it needs updating to match.

Tests should pin down several things. `login` with scopes whose keys are "a" and "b" should put "a b" into the `scope` parameter. `userState` should start as null. Setting a value through the extension should update `value`. A stored `PREF_LOGINSTATE` should be restored into `loginState`, and an unknown or absent value should come back as `LOGGED_OUT`. A round trip through the persistence writer should read back through the same `preferences`.